Recent WhatsApp Business statuses are all marked as images, including video files. Video statuses in the recent list should be recognised as videos, the same way addItemIntoList already tags them, so they display and behave consistently with the main status list.

Right now addRecentItemsIntoList walks the files array, skips anything that isn't a regular file, and builds a StatusFile for each one. It sets iconRes to not_downloaded, makes it visible, and sets fileType to 1 unconditionally. The doc comment says so outright: every file is type 1 whatever its content. addItemIntoList, by contrast, tags videos as type 2. That means a recent video status gets treated as an image, and probably gets rendered or opened the wrong way.

I'll keep the recent path's policy of accepting every regular file, with no extension filter, and only make the type decision depend on the extension. I lowercase the absolute path and check for .mp4, .mkv, .avi or .flv. Those files get fileType 2, and everything else stays 1. Lowercasing means upper-case extensions like .MP4 count as video too. I should still check that this extension set matches what addItemIntoList uses. The doc comment needs updating to match. A test should cover a mixed directory: a .MP4 file should come back as type 2, a .jpg as type 1, an unknown extension as type 1, and directories should still be skipped.